Every caller that scales a star dimension for the rating bar in DynamicResourceStyler has to cast the result of DensityUtils.dpToPx to int by hand. The dp-to-pixel helper should give a value that these integer pixel setters accept directly, so call sites stay clean and consistent.

Right now DynamicResourceStyler reads starWidth, starHeight and starPadding from the rating bar. For each one that is greater than zero, it converts it with DensityUtils.dpToPx and casts the result to int before passing it to setStarWidth, setStarHeight or setStarPadding. The cast is there because dpToPx probably returns a floating-point value while the setters take int pixels. I plan to have dpToPx itself return int, so this class can pass its result straight through. I prefer that over adding a second integer-returning helper next to the float one, since that would leave two near-identical conversions to choose between.

Changing the return type means every other caller of dpToPx needs checking. Some may cast today, and some may rely on a fractional result. Moving the rounding into one place also decides how fractional pixels are handled. A plain truncating cast behaves the same as the current casts. Rounding would change the results slightly. A test should pin down dpToPx at a few densities, such as a value that lands on a fraction of a pixel. It should also confirm that the greater-than-zero guards here still skip zero and negative dimensions.